The ePrivacy consent manager is written against an older consent-store layer. It uses a generic consent state type, preference wrappers, and Rx helpers whose names (`u_2`, `.j()`, `.s()`, `.c()`) say nothing about what they do. The store base classes and the ePrivacy settings now expose readable preference values and a dedicated ePrivacy state type, so the manager no longer lines up with them and is hard to review. The manager should work on those shared types and read plainly. Consent behaviour must stay exactly as it is: accept-all, restoring stored partner maps, legacy migration, and region updates.

Today the manager extends `ConsentStore<ConsentState>` and keeps its settings in a private `settings` property. It checks whether the two partner maps are stored through `.c()`, commits state through `updateState`, and wires its subscriptions through `u_2(...)`, `.j()` and `.s()`. None of those names explains itself. From how they are used I read `.c()` as "a value is stored", `.j()` on the region stream as a dedupe step, `.s` as subscribe, and `u_2(subject) { ... }` as a filter that takes a predicate. The settings interface now types its maps and list version as `PrefsValue` and extends `ConsentSettings<EPrivacyState>`. `ConsentStore.stateStore` is also a `PrefsValue`, so the manager's generic parameter and helper calls have to follow.

The plan is a direct translation, not a redesign. The manager becomes `ConsentStore<EPrivacyState>`, and every `ConsentState` comparison becomes the matching `EPrivacyState` constant. Presence checks go through `isSet()`. The region stream gets `distinctUntilChanged().subscribe(::updateRegion)`. The partner-store hookup becomes `consentStorage.stateSubject.filter { state == EPrivacyState.UNKNOWN }.subscribe { acceptAll() }`. I could keep a small wrapper that preserves the old helper shapes, but that only moves the unclear names somewhere else. Using the standard operators makes the intent visible where it matters.

I am renaming the constructor property to `privacySettings`. The base class is built from a settings object of its own, so it probably has a member named `settings` too. A private `settings` of the narrower interface type would shadow or clash with it. A distinct name makes it obvious which accessors come from the ePrivacy interface: the two partner maps. `setConsentState` will assign `this.state = state` instead of calling `updateState`. Whether `state` is writable on the base class, and whether assigning it still persists the value, bumps timestamps and emits on `updates` the way `updateState` did, still needs a look in `ConsentStore`. `AnalyticsListStateFactory` is used directly, which assumes it is now an object rather than exposing `.instance`.

The order of operations must not change. The maps are written before the state, so anything reacting to the state change finds the maps in place. The partner-store filter tests the manager's own current `state`, not the emitted partner value. So `acceptAll` only fires while the ePrivacy state is still UNKNOWN, and a decision the user has already made is not overwritten. The migration path checks both map presence and `consentStorage.currentState() == PartnerConsentState.ACCEPTED`. It then writes `LEG_INT_ONLY` with the state left at UNKNOWN. Because the maps are then stored, a later start does not migrate again, and the subscription can still upgrade to ACCEPTED.

Other files move with this. The settings interface and its implementation switch to `PrefsValue`. The state serializer now implements `deserialize(String)` with a non-null argument, and non-numeric or unknown codes still fall back to UNKNOWN. The map getters cast through `TypeToken<Map<Any, Any>>` to match `getSerialized`. The shared base settings read timestamps through `storage.getObject` with `PrefsValue.LongSerializer`. Any other subclass of `SharedPrefsConsentSettings` and any caller of `setConsentState` with the old state type probably needs the same update.

Tests should pin down several behaviours:
- `acceptAll` stores both maps and ends in ACCEPTED.
- Migration with no stored maps and an ACCEPTED partner store leaves the state UNKNOWN with the leg-int-only maps.
- A partner-store emission triggers acceptance only while the state is UNKNOWN.
- Repeated identical regions call `updateRegion` once.
- The state serializer round-trips every code and maps garbage input to UNKNOWN.